In the cross-farm boar transfer flow, the test types a weight straight into the weight field. It never checks how the weight input opens. The test should confirm that the input starts on average weight, offers a total-weight option, and labels the total field, so a regression there gets caught.

Right now the test in CrossFarmJobsTest finds the weight field inside weightInputView and sets it to "120", then submits and waits for two boarAcross/transferOut records. Nothing checks the state the widget opens in. If the default mode flipped, or the total-weight option or its label disappeared, the test would still pass as long as et_weight accepted text.

I'll keep a reference to the weightInputView container and assert three things before typing. The default radio, rb_default, is checked; per the comment it is the avg-weight mode. "总重" shows as an option. "总重(kg):" shows as the total field's title. I use TestBackEnd.shows for the text checks and cast rb_default to CompoundButton so its real type doesn't matter. The existing typing, submit and record wait stay the same, and no other file needs to change.